Several screens each build their own plain TextView labels, and the filter screen uses a raw SeekBar for its sliders. As a result, text slots in the menu, the selection screen and the filter bar can drift apart in look and behaviour. All of them should render labels one shared way, and the filter levels should use the app's standard slider. That way the screens stay visually consistent and there is less duplicated code to maintain.

In h8.b_2, text() wraps a private nested Text class that implements both K6.e_2 and K6.f_2. Its scoped call d forwards to e. e creates a TextView from the composer's context, sets the label, emits it and returns v6.y_2.a. c_2 has an almost identical private Label class. P8.a_2 has its own label helper doing the same thing. So there are three copies of one text slot. I would rather keep one slot type than three, so I make c_2.Label public with a public constructor. Its e then delegates to app.download.DownloadComponents.label, and P8's bar buttons call that too.

Here, text() just builds a c_2.Label, and the nested Text class and the TextView import go away. Key and the false flag of a1.e_2 stay the same. Whether ComposerImpl is still used elsewhere in this file needs a look before I drop that import. A test should check that a menu row's text slot emits the label's text through both the scoped and the unscoped call.